In the feed list database helper, several methods open a transaction, do their reads and writes, then mark the transaction successful and end it at the bottom of the happy path. If anything throws partway through, the surrounding catch only prints the stack trace, and the transaction is never ended. This leaves the database connection stuck inside an open transaction, so later work on it can hang or fail. Every method that begins a transaction should end it whatever happens inside. A failed one should roll back rather than leak, while the success path behaves exactly as it does now.

Five methods in FeedListDbHelper share one shape. They get the SQLiteDatabase from dbHelper, call beginTransaction, and do the work. That work is either a paged SELECT on FEED_TABLE_NAME that marks each returned row as selected, a loop over feedlist doing inserts, or an update keyed by FEEDID and USERID followed by mediaItemDbHelper.insert. Each then calls setTransactionSuccessful and endTransaction in sequence. All of this sits in an outer try whose catch of Exception only calls printStackTrace. So any exception from a query, cursor access, update or media item insert jumps straight to that catch. Neither setTransactionSuccessful nor endTransaction runs, and the transaction stays open on that connection with nothing to close it. Later callers then run inside a transaction that was never closed, or block waiting on it. That is the bug.

The fix is to wrap everything between beginTransaction and endTransaction in an inner try and move endTransaction into its finally. setTransactionSuccessful stays at the end of the inner try, so it only runs when the work completed. On failure, endTransaction runs without the success mark and the changes roll back, which is the standard begin/try/finally pattern for SQLiteDatabase. I considered calling endTransaction in the existing catch instead. But the catch has no reference to db, which is declared inside the try, and an exception thrown before beginTransaction, such as from getSQLiteDatabase, would then call endTransaction with no transaction open. The inner try only covers code that runs after beginTransaction has succeeded, so that problem does not arise. The outer catch stays as it is, so callers still see the same swallow-and-print behaviour and the same return values.

The read methods need care, since they open cursors inside the transaction. Whether each cursor is closed on the exception path is a separate question and still needs a look. This change only guarantees the transaction ends. Each method also returns whatever it has built up so far after the catch. On failure that partial list is returned while the selected-flag updates are rolled back, so those rows may be returned again later. That seems preferable to committing half the marks. I'll keep the original indentation of the inner bodies to keep the change small, even though it reads slightly oddly.

A test should force a failure in the middle of one of these methods. Examples are a bad row that breaks the update, or mediaItemDbHelper throwing. It should then check that db.inTransaction() is false afterwards and that a following call on the same helper completes normally. A second check should confirm that the success path still commits. Rows returned once are marked selected and are not returned by the next call.